Player pictures in the stadium screen and match summary are not being reused. The image cache keeps pictures under numeric player IDs, but the screens look them up with the ID text as it arrives in the scorecard, so the lookup never finds a cached picture. As a result, the stadium screen keeps asking the server for the same players' images on every refresh, and the match summary keeps showing the layout's default picture. Once a player's image is cached, both screens should find it, show it, and stop requesting it again.

In the stadium screen, the code builds a "=="-separated list of player IDs whose images still need fetching. It does this for the live scorecard's one or two batters and bowlers, and for every entry in each innings' battingLine and bowlingLine. Each check calls Resources.getResources().getPlayerImages().get(...) with the raw playerID or playerId string and treats null as missing. The match summary view does the same lookup with "" + playerID, and on a hit it casts the value to a Bitmap.

The cause is a key type mismatch. The cache is probably filled under Integer keys wherever the download response is parsed. I'll confirm that in the loader before relying on it. A String key never equals an Integer key, so every get returns null. That means every ID is re-requested and no cached bitmap is ever shown.

I could make the cache use String keys instead. But the cache is filled elsewhere, and other readers probably already use integers, so changing it would touch more code than the lookups. I could also change the playerID fields on Batter and Bowler to int, but that ripples into the scorecard parsing. Converting at each lookup with Integer.parseInt is the smallest fix. It keeps the request string unchanged, since playerIds still gets the original ID text followed by "==".

The risk is that parseInt throws NumberFormatException on a null, empty or non-numeric ID. That exception would abort the whole ID-collection pass or the summary rendering. I'll check that scorecard IDs are always numeric, and guard if they can be blank. The match summary's bat1 and bowler1 lookups need the same conversion, in both the null check and the setImageBitmap call, and any other getPlayerImages() caller should be looked at too.

A test should put a bitmap into the cache under an integer ID, then build a scorecard whose batter and bowler carry that ID as a string. The stadium screen's request list should then leave that ID out, while still listing players with no cached image. The match summary should set the cached bitmap on the batsman and bowler image views. A further case should cover how a non-numeric ID is handled.